The ordinary pay page lists only saved cards and third-party ways, so a traveller whose account holds gift-card balances has no way to spend them on an order. When the pay list includes gift cards with usable balance, the pay-type choice should offer a gift-card row showing the total available. Tapping it should open the gift-card page. Once the traveller picks balances there, the pay page should show what is left to pay. If the chosen balances do not cover the order, the traveller should be offered ways to pay the rest.

Today `fillPayTypeRows` builds one row per saved card in `mCacheBean.bankListOfUsed` and one per third-party way. Each tap selects that way and dismisses the dialog if there is one. Nothing in `PayTypeFragment` knows about travel money or gift cards. The pay-list answer handler also ignores the gift cards, so `supportPayType` never carries `BasicPayTypeEnum.Traval`. That handler is being taught to fill `travelTicketList`, to add up available balances into `travelMoneyOfTotal`, and to set the Traval bit when that sum is above zero. With that in place, the pay-type page can gate a gift-card row on `PaymentType.containPayType(supportPayType, Traval)`.

I'll put the gift-card row first, before the cards, inside `fillPayTypeRows`. That way it appears both in the embedded list and in the dialog form. It reuses `payTypeRow` with a new string that formats the total via `PayUtil.toDecimalStringWithRMB`. The row is marked selected when `travelMoneyOfUsedWithoutServiceFee > 0`, meaning balances are already applied. Unlike the other rows, a tap does not select a pay type in place. Choosing balances is its own page, so the tap dismisses the dialog and opens that page. I'm giving the row a fixed id so a test can find it.

For opening the page, the gift-card fragment probably already reads its data from a `CtripPageExchangeModel` under the "CtripBaseExchangeModel" key, plus the `PayUtil.IS_USETICKET` flag. I'll build that bundle from `mCacheBean` and add the fragment with `CtripFragmentExchangeController.addFragment` so it sits over this page. I set this fragment as the target so the gift-card page can call back. I'm not inventing a new result channel; I'm implementing the page's existing `GiftCardFragment.OnFinishClickListener`, which I still need to confirm it looks up through the target fragment. `go2GiftCard` returns early if the cache bean or fragment manager is gone, since the dialog dismissal and the page might race with teardown.

When the page finishes, `onFinishClick` calls `reloadFragment()` so amounts and rows reflect the remaining `stillNeedToPay`. If balances were used but something is still owed, the traveller must pick a way for the rest. The existing `PayTypeFragmentUtil.showCustomerDialogWithDiffTag` with the "balance_notenough" tag looks like the intended dialog for that, and this fragment already implements `CtripCustomerFragmentCallBack`, so it handles that dialog's buttons. If balances cover the order fully, no dialog appears, and submitting should lead to the pay-password step.

Edge cases include a total of zero, where the row is hidden because the handler does not set the bit. Unavailable tickets are still listed but are not counted toward the total. Stale totals between searches are cleared, because the handler resets both the ticket list and the sum before refilling them. The row and the submit button on the gift-card page also need ids and layout entries, and the string resource needs adding.

A test should drive the whole flow: seed the pay server with one gift card large enough for the order and start a CRN pay. Then tap the gift-card row and check that the gift-card page lists exactly one card. It should pick that card and submit, waiting past the double-tap window. It should then assert that the pay password is asked before any submit reaches the server, and that entering it submits and eventually answers the caller.